In the message dialog's text-area code, the local that holds the regular UI font is called `text`, so the code reads as if it were passing text rather than a font to `setFont`, the GC and `MessageTextFactory.create`. In the icon code, a 32-pixel application image is named `smallIcon` and the loop variable is `childImage`. These names slow down review and invite mistakes. The names should say what the values are, and behaviour should not change.

In `createTextArea`, the font fetched from `SwtBootstrap.getUiExecutor().getRegularFont()` is stored in a local named `text`. It is used four times: as the font of the non-scrollable `Label`, as the font argument in both `MessageTextFactory.create` overloads, and in `gc.setFont`, where it sizes the scroll increment from the font metrics. The method also takes a `detailsString` parameter and builds a `details` control, so the name `text` can easily be read as the string content. Renaming it to `font` removes that confusion. I only rename; I do not inline the getter at each use, because one local keeps all four uses on the same font instance.

I do the same in `MessageType`. The image returned by `findImage(32)` becomes `appImage`, because it is an application image drawn at offset 32,32 over the large icon, and "small" says nothing useful about it. The loop variable in `findImage` becomes `image`. Both renames are local and change no signatures, so callers are unaffected. Behaviour stays the same, so no new test is needed. The existing dialog tests, plus a compile, should confirm nothing shifted.